When the city-history view is given a null or empty list (for example, after history is cleared elsewhere), it still shows the old entries. It should show an empty grid in that case. The clear button should also stay hidden when no entries are left to show.

Right now `setNewData` in SelectCityViewPath2History handles a null or empty list by hiding `btnClear` and doing nothing else. The adapter keeps its previous rows, so stale history stays on screen once history has been emptied. The non-empty branch has a similar gap. It filters out entries with blank place names, but it sets `btnClear` to VISIBLE unconditionally. If every entry gets filtered out, the clear button still shows over an empty grid.

The fix is to call `adapter.setNewData(null)` in the empty branch, so the grid actually clears. In the filtered branch, the button's visibility should follow `filter.isEmpty()`. I'm keeping the existing adapter calls instead of adding a separate clear path, so the adapter stays the only source of rows. The stale comment needs rewriting as well. The test should call `setNewData(null)` after history has populated the grid, let the main looper go idle, and check that no cells remain.